The thread settings row providers, menu providers and similar classes still declare their kill switch provider with the old kill switch store type. The rest of the plugin code is moving to a single shared store type, and the shared defaults are handed out as that type. Every holder of a kill switch provider should be declared with the shared type, so one store instance works everywhere and the old type can be retired. Each row's gating must stay exactly as it is today: the gatekeeper is checked first, then the kill switch, then the per-feature fallback.

In AiBotThreadSettingsRows3, each row's gating block works the same way. When the gatekeeper resolution gives no decisive answer, the else branch copies the killSwitchProvider field into a local. If that local is null, or its lookup returns null, the code falls back to the feature's own resolution. Otherwise the override decides whether the row is enabled. The field and every one of those locals are typed as KillSwitchStore. The gatekeeperResolver field is typed as GatekeeperStore. That is a separate type and I leave it alone.

The need comes from the wider code. The other holders of kill switch values are being moved to GatekeeperStore2. These include ThreadSettingsMenuDataProvider, ThreadSettingsMenuItemProvider, ThreadSettingsRowProvider7, ContextualProfileInitializer, SectionFooterProvider, InboxItemSupplier and ComposerHintCardRegistry. In InboxItemSupplier and ComposerHintCardRegistry, the fields take GatekeeperDefaults.DEFAULT and GatekeeperDefaults.DEFAULT_KILL_SWITCH_STORE directly as GatekeeperStore2. If this class keeps KillSwitchStore, whatever injects killSwitchProvider here would need an instance of the old type while everything around it works with the new one. That mismatch either stops compiling or forces a conversion at the injection point.

The fix is a plain type change. The public killSwitchProvider field and each local copy in the gating blocks become GatekeeperStore2. There are thirteen such blocks, including the one whose gatekeeper branch calls TraceUtils.selectTriState(gate). The code suggests two alternatives. One is an adapter that wraps a GatekeeperStore2 as a KillSwitchStore. The other is keeping KillSwitchStore as a subtype. Both keep two names for one concept, and Java has no type alias to make that cheap. An adapter would also add an object per provider and another null-handling layer. Changing the declarations keeps the call sites as they are and lets the old type disappear once nothing refers to it.

The edge cases are the two null paths, and I want them unchanged. A null killSwitchProvider must still go to the fallback. So must a store whose lookup for a given switch name returns null. The only assumption is that GatekeeperStore2 offers the same lookup with the same shape: a String switch name in, a nullable Boolean out. SectionFooterProvider and ThreadSettingsMenuItemProvider call getKillSwitch on it with a fully qualified name and compare the result to null, which suggests the shape is the same. The exact calls inside this file still need a look to confirm they resolve against the new type without any other edits. The switch name strings, the gatekeeper-first order and the LoadState2.DISABLED outcomes stay as they are.

Beyond this file, every place that assigns killSwitchProvider on this class must pass a GatekeeperStore2. That is probably the plugin wiring or factory code, and it needs checking. The same goes for any code that reads the field back and expects the old type. The import for KillSwitchStore in this file probably becomes unused and should go, and the GatekeeperStore2 import has to be present. After all holders move, I should search for remaining KillSwitchStore references to see whether the type can be deleted.

A test should cover the full truth table for at least one gated row, and preferably for each distinct switch name. It needs a null store; a store returning null for the name; a store returning true; and a store returning false. In each case, the resulting load state should match what the row produced before. A gatekeeper value that is decisive should also be checked to confirm the kill switch store is never consulted. For the row using TraceUtils.selectTriState, only a DISABLED result hides the row. Beyond that, compiling every caller of killSwitchProvider is itself the main check for this change.